In the Robolectric test host, the helper that delivers started services to the real services destroys a service as soon as it has stopped itself. That is wrong for AudioService: the screens stay bound to it, so on a device it keeps running after stopSelf. The tests also need to know which intents were delivered to services, and whether some started, unbound service (such as an IntentService still doing work) is still running. The radio screen tests need these three things to be reliable.

Right now StartedServices idles the main looper and pulls each intent from getNextStartedService. It hands each intent to the real service and records a start id for it. Then it walks the running controllers and destroys any service whose shadow reports isStoppedBySelf, provided the stop id is 0 or equals the last start id. Nothing knows about binding. So when AudioService calls stopSelf after playback stops, it is torn down, even though the screens hold a binding to it and Android would keep it alive. The delivered intents are also consumed and then thrown away, so a test cannot check what was started.

I plan to keep a set of bound class names and add a bind(Class) method that Host calls when it binds the screens to AudioService. The destroy loop then skips anything in that set. I am not trying to model unbinding and reference counts. That would be more faithful, but the screens stay bound for the whole test, so a plain flag is enough. I also add a started list that records every intent in the order it is delivered. Finally I add isBusy, which reports whether any running service is not bound. A bound AudioService is always present, so checking running alone would never become idle. Host should probably use isBusy in its wait loops.

Tests should pin down a few things. AudioService must survive stopSelf while it is bound, so a stop followed by play still works. An IntentService must still be destroyed once its last start id stops. The order of started must match the order of delivery.